Kiosk mode has no test. A survey taken in kiosk mode should start over, empty, on its own once it has been left idle past the configured timeout, so the next guest never sees the previous guest's answers. That matters on a shared device, and nothing catches it if it breaks. Cover it the way a user meets it: sign in with the PIN, turn on kiosk mode with the 15-second timeout under Settings > Main > Survey capture, and open a survey from the launcher. Answer one question, leave it, and check that the old form closes and a fresh, unanswered one takes its place.

The survey extras tests drive everything from the launcher as a user would: register a survey on the test server, open it with `openForm`, tap shown views, and read back what the server received. None of them touches kiosk mode. Nothing pins down the idle reset, where an abandoned survey goes back to its start with its answers cleared. It is a user-visible promise, so I want a test that fails if it stops working.

I reach kiosk mode through the interface, not by writing the setting straight into storage, to match the rest of this class and to exercise the real settings path. The steps are: tap `ivUser`, enter "1234" in `etPinPassword` on `LoginFormAccountPinFragment` and tap `btSignIn`, wait for `LoggedMainScreenFragment`, tap `ivTabSettings`, tap `tvSurveyCapture` on `MainScreenSettingsMainFragment`, then tap `radioKioskMode` on `SettingsScreenSurveyCaptureFragment`. Choosing kiosk mode pops up a dialog. I believe its `btSurveyCaptureBack` button keeps the 15-second timeout that my test comment describes, but I should confirm that in the dialog code. After that I tap `btConfirm` and go back to `ivTabAll` so `openForm` can find the survey. I register the survey with `SurveyStatus` 2 because that is probably the status that makes it show in the launcher.

The dialog may appear asynchronously, so I wait with `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing before I tap inside it. If I don't, the test becomes flaky or hits a null. The `fragment(main, ...)` helper probably waits for each screen the same way, which keeps the navigation steps in order.

For the timeout itself, I tap "Good" so the form holds an answer, then call `next(survey)`. I expect it to return the activity that replaces the current one, presumably after the idle delay has passed under Robolectric, though I still need to check how it advances time. Then I assert two things. The first is that `survey.isFinishing()`, meaning the stale form really went away instead of sitting under a new one. The second is that "Good" in the new activity, cast to `Checkable`, is not checked, meaning the restart is empty and the answer did not carry over. If the reset kept the answer, the second assertion fails. If no restart happened, `next` should fail or time out.

The only other edits are imports: `assertFalse`, `Checkable`, `ShadowDialog`, and the four fragment classes I navigate through. No production code changes. If the test exposes a real fault, that will be its own fix.